Connection types across the diagram layout code are compared against bare integers. DiagramLayout's showConnection and removeUnusedLeeches check for 2, 3 and 4, and the tree and box layouts, the package parts and the package figure do the same. A reader has to remember or look up that 1 means subpackage, 2 dependency, 3 socket and 4 lollipop, and the comments repeat the numbers instead of saying what they mean. I want every such check to say which kind of connection it means, with the comments updated to match. The behaviour must stay exactly the same.

Right now DiagramLayout decides which connections to filter with `connection.getType() == 2`, and removeUnusedLeeches switches on `case 2`, `case 4` and `case 3` before casting to DependencyConnectionPart. The Javadoc on cycleEdges and showsDependency, and the inline comments, talk about "type 2" and "types 2, 3 and 4". None of this is wrong, but the meaning lives only in people's heads. The same numbers appear in TreeLayout, BoxLayout, TreePackagePart and PackageFigure, so a renumbering or a new type would be easy to get wrong.

I'll use named constants on ConnectionPart: SUBPACKAGE_CONNECTION, DEPENDENCY_CONNECTION, SOCKET_CONNECTION and LOLLIPOP_CONNECTION. Putting them on ConnectionPart makes sense because getType() lives there, and it keeps them in one place. I'd rather keep the int type than switch to an enum, because getType() is probably used in more places than I'm touching. The switch also needs compile-time constants for its case labels, so the fields must be static final ints with literal values. Their values have to match the current numbers exactly: subpackage 1, dependency 2, socket 3, lollipop 4. The order of the case labels doesn't matter, and the fall-through into the cast stays as it is. I'll reword the comments to name the kinds. In TreePackagePart the "type 1: subpackage connection" comment becomes redundant and can go. While I'm at it, PackageFigure's `setMinorAlignment(1)` gets ToolbarLayout.ALIGN_TOPLEFT, which I'm assuming equals 1 in this GEF version. That needs a check, since it must not change the alignment.

This is a pure refactor, so tests should pin down that nothing changes. showConnection should still filter only dependency connections through cycleEdges and showsDependency. Socket and lollipop connections should still skip that check. removeUnusedLeeches should still run on all three dependency-style types. A quick test asserting the constant values would catch any drift. I still need to search the other sources that change alongside these files for remaining bare type literals.